In HedraActivity's startup path, the local variable holding the ACTION_PICK intent sent to StateShareActivity is named as if it fetched a scene. That misleads readers about what the code does. It should have a name that says it is a pick request, with behaviour unchanged.

Right now, when at least 4000 ms have passed since lastPickTime, the code calls StateShareActivity.init() and builds an Intent with Intent.ACTION_PICK. It sets its class name to StateShareActivity inside the "jamu.hedrarocks.demo" package and starts it with startActivityForResult and request code 0. If the activity is missing, it catches ActivityNotFoundException and falls back to StateShareActivity.init() again. The variable is called getScene, which reads like a getter or a scene-loading call rather than an intent object. That makes the try block harder to follow.

I only rename the local, at its declaration, at setClassName and at the startActivityForResult call. Nothing escapes this scope, so nothing else in the method has to follow. I leave the timing check, the request code, the package string and the catch fallback as they are. This is a pure rename, so no new test is needed. Existing behaviour, where the pick is launched with request code 0 and a missing activity is tolerated, should still hold.